The cancelled-orders search list breaks in two ways when requests overlap or fail. A failed "load more" still advances the page counter, so the next scroll skips a page. A slow response can also be judged against whatever page is current when it arrives, not the page it asked for, so results get replaced or appended wrongly. A late callback after the view is gone can crash. Paging should stay consistent whatever the network does.

Right now `onLoadMore` increments the fragment's `pageNum` field before calling `request`. The success callback then decides between `setDatas` and appending by reading `SearchCancelFragment.this.pageNum`, meaning the field as it stands when the response lands. If a pull-to-refresh resets the field while a load-more is in flight, or the reverse, the response is treated according to the wrong page. `onFailure` only stops the spinners, so a failed load-more leaves the field one page ahead and the next load-more asks for the page after the missing one. Both callbacks also call `refreshLayout` methods directly. It is probably null once the view is torn down, so a late callback would throw.

I'll mark the `pageNum` parameter of `request` final and have the callbacks capture it. Success then compares the page that was actually requested, `pageNum == 1`. On failure I step the field back only when the request was a load-more (`pageNum > 1`) and the field still equals the requested page. That way a failure that arrives after a refresh or a newer load-more does not roll back somebody else's counter. Passing the page around and leaving the field alone would have been simpler, but the field is what `onLoadMore` builds on, so it has to stay correct. Both callbacks return early when `refreshLayout` is null. In failure, the counter rollback runs before that check.

Tests should cover: a failed load-more followed by another load-more requests the same page again; a page-1 response replaces the list even if the field has moved on; a stale failure leaves a newer counter untouched; and callbacks after `refreshLayout` is nulled do not crash.